Leaving the wallpaper gallery screen within half a second of opening it, before its list appears, can crash the app. The delayed work that loads the list still runs against a screen that has already closed. Leaving the gallery early should simply close it cleanly.

In onCreate, WallpaperList posts a Runnable with a 500 ms delay. That Runnable reads the real display metrics through getWindow().getDecorView().getDisplay() and then calls setRec() to build the list. Nothing cancels it when the activity goes away. If the user leaves before it fires, the decor view is probably detached by then, so getDisplay() can return null and the call throws. The simplest fix is to return early from the Runnable when isDestroyed() is true. Removing the callback in onDestroy would also work, but the Handler is anonymous and would need to become a field first. The early return keeps the change small, and I'll update the comment about the delay to explain it.

For a test, I build the activity with setup(), then pause, stop and destroy it at once. Then I idle the main looper past 500 ms (600 ms) so the posted Runnable runs. The test asserts that nothing throws and that the activity reports itself destroyed.